Tidy up how Callout computes map-relative values. The helpers that compute the GeoView's rotation and that turn a tap location into a callout location are currently free functions taking the receiver as their first argument. Calling code would read more naturally, and be easier to discover, if these were called on the object they operate on. Callout's behaviour must not change.

Callout currently calls rotation(geoview) when it applies the leader offset and rotation for layout, and calls calloutLocation(tapLocation, geometry) in three places when it builds a LeaderLocation: the two leader-location computations that also use LeaderPointOffset.create, and the fallback for non-Feature geo elements. Each helper takes as its first parameter the object it really works on, so turning them into Kotlin extension functions, on GeoView for rotation and on the tap-location type for calloutLocation, is the idiomatic choice. I keep them as top-level extensions instead of private members of Callout, because other code probably uses the same helpers.

The helper definitions live elsewhere and have to be converted there. I still need to check for any other callers of the old free-function forms and update them as well, since the old signatures go away. The behaviour is unchanged: the same geometry and tap location go in and the same LeaderLocation and layout params come out, including the INVISIBLE path when layoutParams is null. Existing callout positioning tests should keep passing. One worthwhile check is that a rotated GeoView still gives the same leader rotation as before.